The world worker no longer builds against the current entity and message APIs. Queued vehicles now expose their physics model under a different accessor, and the world-object type filter now lives in the car protocol messages. Rope, trailer and findAll code still use the old names, so compilation breaks. They need to be updated so these features keep working.

Right now, rope attachment and trailer physics get the physics body of a queued vehicle through getBody(). That body goes to the RopeBuilder, along with its 5f and 25 arguments, and to TrailerPhysics. The findAll override still takes a CarProto.WorldObjectType filter. The codebase is being moved to a new naming scheme. The trailer classes now use CarProto.Filter2 in place of the Indexing enum, and readFrom/parseFrom/toMessage in place of the older proto method names. This file is out of step with those renames. So I switch the two vehicle lookups to getModel() and change findAll's parameter to CarProto.Filter2.

This is only a rename, so the behaviour should not change. I am not adding an adapter or keeping the old overload. The interface that findAll overrides probably changed its signature too, and a leftover overload would not satisfy @Override. I still need to check that getModel() returns the same kind of object that RopeBuilder and TrailerPhysics expect. I also need to check that obj.getDefinition().getType() now returns a Filter2, or the equals comparison will quietly never match. A test should confirm that findAll with a given filter returns exactly the world objects of that type.